When a card sale is interrupted and later recovered, the recovery check has no merchant invoice number to verify against. The other request flow can also leave the invoice number from an earlier sale in place. Saved transaction records swap the approved and refunded flags, so history shows the wrong status. A gateway error reaches the caller by a different route than a normal sale response, so timers and state may not be cleared the same way. After a completed response, the app should know its configuration needs refreshing. Sales, errors and recoveries need to report correctly.

The sale path calls `this.start()` and saves some values only after `start()` returns. It never stores the merchant's `additionalRef`. The invoice-verify request reads the invoice number from `SessionPrefs`, so after an interrupted sale there is nothing valid to look up. The other request path, the one that saves `setLastAmount(totalAmount)` after `start()`, does not touch the invoice number either. A recovery that follows it could verify a reference from an older sale. I will write the reference before `start()` in the sale path and write an empty string in the other path. It has to go before the call, because a failure inside `start()` is exactly the case recovery exists for. A setter is added to `SessionPrefs` for this.

The gateway-exception catch sets the error number and reason, then posts a `SaleErrorRunnable`. I want errors to go through the same runnable as normal results: run any deferred step, clear the transaction fields, reset the state, release the receivers, then call the listener last. That task calls `controller.resetState()` and `controller.cleanUp()`, so the controller needs both. `resetState` sets `transactionState` back to `NONE`. `cleanUp` unregisters the auto-reversal receiver and the timeout. The name `CardSaleResponseRunnable` now belongs to this two-argument form. The three-argument runnable that `postCardSaleResult` uses with the `dataChecked` flag is renamed to `FlaggedCardSaleRunnable`. Its callers need checking so none pick up the wrong one.

In the response handler, when the state is not `NETWORK_INTERUPTED_TRX`, I set `AppConfig.initialized = false` and stamp `AppConfig.lastUpdateMillis` before calling `listener.onReponseData`. This makes the next transaction reload its configuration. The interrupted case keeps its current behaviour, since it reports the response another way.

The transaction record builder calls `setApproved(isRefunded)` and `setRefunded(isApproved)`, so the two flags are swapped. I will pass each flag to its own setter. Tests should check these things:
- a record built with only `isApproved` true has approved set and refunded clear, and the reverse holds too;
- the invoice number matches `additionalRef` even when `start()` throws;
- the other flow leaves the invoice number empty;
- a gateway exception ends with the state at `NONE`, the receivers unregistered, and the listener receiving the error number and reason.